In the order list, taps on an order item run the wrong handler. A product tap does not open that order's detail page, and the pay, confirm-receipt and delete buttons do not do what their labels say. Each tap should run its matching behaviour: a product tap opens the parent order's detail, and each action or status tap pays, confirms receipt or offers to delete as intended.

The handler bodies in OrderListItemListener look right on their own, but they sit under the wrong callback names from OrderItemAdapter.OnItemActionListener. The body that opens OrderDetailActivity with getParent_order_id is under onActionClick. The body that handles codes 1, 5, 3, 99, 10 and -1 is under onAction2Click. The body that builds an id list from getProducts is under onStatusClick. The body that only offers deletion for 99, 10 and -1 is under onProductClick. So a product tap probably reaches the delete-only code, and an action button probably just opens the detail page. Every parameter is an int, so the compiler cannot catch a wrong name or a swapped order.

I keep each body as it is and rename its signature so it lines up with the callback the adapter raises. Moving the code between methods would do the same thing with more churn. I also fix the parameter order so the position comes first and the action code second, for example onActionClick(position, action). I still need to check the adapter's call sites and the interface declaration to confirm that order, since a silent swap would index the list with an action code. The body that now backs onAction2Click picks the order by position2 rather than position1, which is unclear. I keep it and check how the adapter passes those values. Tests should check each path. A product tap opens detail with the parent order id. Action code 1 pays, 3 confirms and 99, 10 and -1 delete. Status codes outside 99, 10 and -1 do nothing.